The order-history test for the gift filter proves almost nothing. It passes if the "no gifts" message shows, but it also passes if any list anywhere on the screen has rows. None of Ben's orders has gone wholly as a gift, so the gift filter should show its empty message, and the test should require exactly that. A row should still open its detail page after the user switches filters.

At the end of the refund test, the test taps btn_query_gift. It then accepts either the rs_query_gift_empty_title text or any RecyclerView under the decor view with a child. The second half is probably true almost always, because other lists on the page likely hold rows. So the check cannot tell an empty gift view from a wrongly filled one. Ben's data has no order sent wholly as a gift, so the right expectation is the empty title and nothing else. I'm dropping the loose disjunction rather than narrowing it to one particular list. The data is known, so a plain assertion states it directly.

I'm moving the check into the earlier test that taps a history row to open RsShQueryDetailFragment. That test no longer grabs clHistoryListView up front. First it taps the gift filter and asserts the empty title. Then it taps btn_query_unused, idles 600 so the list can reload, and only then looks up clHistoryListView and taps it. The lookup has to wait until after the switch back, because under the gift filter there is probably no row to find. The test still waits 2600 and asserts that the detail fragment is current. That also covers returning from the empty gift view to the unused filter. The refund test now ends on its "Bistro Verde West" check.